The sit-too-long reminder screen types the MMKV store's lazy holder as `f8.j_2`, an unclear name. Other files already refer to the same lazy fields under mismatched names, such as `LazyHolder` or `f8.Lazy`. The screen should refer to that holder by the standard Kotlin lazy type. Then all callers agree on one readable type, and the code builds against a single definition.

In `SitlongRemindActivity`, both `initView` and the switch-off path assign `MmkvStore.instanceLazy` to a local declared as `j_2`, imported from `f8`. The local is never used afterward. It is only there so that the lazy `MmkvStore` instance gets touched before `MmkvStore.getValue` reads the stored calendar event id. Across the codebase the field behind it is referred to under several names, including `LazyHolder` and `f8.j_2`. I am settling on `kotlin.Lazy`, which `MmkvStore` itself will declare `instanceLazy` as. So this file swaps the `f8.j_2` import for `kotlin.Lazy` and retypes both locals.

The fix is a type rename only. I am not touching the reading logic. The id still goes through `intValue()`, and a missing key still reads as 0. The sibling reminder, fragment, ad and plan-cache classes need the same retyping, and any remaining `f8` or `LazyHolder` imports probably still need a sweep. Some of those files would end up importing `kotlin.Lazy` twice, which I should clean up. A test only needs to confirm the screen compiles and that switches reflect the stored ids exactly as before.